The item click handlers in the user home comment fragment, and in its sibling article fragment, still cast the result of `getAdapter().getItem(position)` to the item type. These casts add noise and hide what the list's typing already provides. Remove them so the handlers read the items directly, with no change in behaviour.

Right now, `onItemChildClick` and `onItemClick` in `UseHomeCommentFragment` fetch the row with `getAdapter().getItem(position)` and cast it to `UserInfoCommendFragmentMultiItem`. The fragment extends `BaseListFragment2`, which is parameterised on that item type. So `getAdapter()` probably already returns an adapter typed on it, and the cast is redundant. I could use the raw `BaseQuickAdapter adapter` parameter the callbacks receive, but that is untyped and would still need the cast. Going through `getAdapter()` is the cleaner route.

The null guard in `onItemChildClick` stays, so an empty or out-of-range row still returns early. `onItemClick` only calls the superclass handler and logs, and never uses the item. `UseHomeArticleFragment` has the same cast in `onItemClick`, so I remove it there too, and I still need to check other subclasses for the same pattern. There is nothing behavioural to test. It should compile without the casts, and clicks on the placeholder row and on normal rows should behave as before.